When a user returns from the app store and counts as having left a review, the "gotoAppStoreCommentSwitcher" flag is still written through the old SharedPrefsHelper. Other code and the new tests read it through the shared prefs helper, so the write must go there too, or the praise state gets lost.

In AppStoreCommentLambda, when hasComment is true, the code fires AhzyAdManager.putAction("PRAISE") on GlobalScope without waiting. It then calls SharedPrefsHelper.put(context, "gotoAppStoreCommentSwitcher", 2) and invokes the callback. The new test reads that key with PrefsHelper.getInt from the prefs package, so the write has to go through the same helper. Otherwise the value could sit in a different store or be typed differently, and reads would fall back to the default. I switch to PrefsHelper.putInt with the same key and value 2 and add the prefs.PrefsHelper import. The rest stays as is: the non-blocking report and the "未好评" message for the failure case. Any other SharedPrefsHelper users of this key probably need the same move. I still need to check for them.

The test should pin down both branches. When too few seconds pass away from the app, the callback gets false with "未好评" and the key stays 0. With a zero threshold, the callback gets true with null and the key reads 2. The test should also wait until "PRAISE" reaches the backend.